The video action menus and their callbacks no longer agree across the app. Some screens build menu entries from one constants group in the shared constants class and others from a different group. The profile sections adapter reports clicks through listener method names that the rest of the code does not use. I want one shared set of video menu actions and one consistent listener vocabulary used by the profile sections list, history and top charts. Every menu entry should reach the handler its screen expects, and screens should only need to implement the callbacks they care about.

The profile sections adapter builds its popup menus from TypedEntry objects keyed by YoutubeConstants.VideoAction values. For a playlist row, play-all always comes first. Edit and remove follow only when the playlist key is not 10003L. For a video row, favorite comes first, then watch later and remove-from-history for HISTORY_SECTION, or remove-from-watch-later for WATCH_LATER_SECTION, then share. The menu click handler switches on the entry's type and calls a matching listener method: onFavoriteItem, onWatchLaterItem, onShareItem, onRemoveRecentItem, onRemoveWatchLaterItem, onEditFavoriteItem, onRemoveFavoriteItem and onPlayAllItem. Header clicks go through onSectionClick.

The trouble is that the action identifiers live in two places. TopChartFragment builds the same favorite, watch later and share entries from YoutubeConstants.ItemType, while this adapter uses YoutubeConstants.VideoAction. The listener names here also do not match what the screens implement. HistoryFragment, for instance, is already moving to playVideoList, showConfirmDialog and presenter.getVideos. Nothing ties the two groups of constants together, so it is easy for them to drift apart.

I'll pull the actions into one top-level enum, VideoAction, in the root package, and import it wherever YoutubeConstants was used for this purpose. This file, HistoryFragment and TopChartFragment all need that. I'll also define VideoActionListener with default no-op methods. Another option is to keep the constants nested in YoutubeConstants and merge ItemType into VideoAction there. That still leaves a grab-bag class and does nothing about the listener names. The default methods matter because this adapter, history and top charts each handle a different subset of actions. Without defaults, every screen would need empty stubs for the rest.

In this adapter the callbacks map as follows. The header goes to onHeaderClick. Favorite goes to onItemLongPress, watch later to addToWatchLater and share to shareVideo. Remove-recent goes to onRemoveFromHistory and remove-watch-later to onRemoveFromWatchLater. Edit-favorite goes to onRenamePlaylist, remove-favorite to onDeletePlaylist and play-all to onPlayPlaylist. The switch keeps its unqualified case labels, which only works if the TypedEntry type field is a VideoAction, so TypedEntry still needs a look.

The default methods bring a real risk. A screen that overrides the wrong name compiles cleanly and its menu entry silently does nothing. Favorite in particular now goes to onItemLongPress even though the interface also declares addToFavorites. So I need to check that whichever screen hosts this adapter overrides onItemLongPress to open the favorites flow. I also need to check each implementer against the new names. The adapter's null checks on the listener stay in place, and so does the 10003L rule. PLAY_ITEM is in the enum but this adapter never offers it. It probably serves another list.

A test should build the adapter with a recording listener and select each menu entry for each row type. It should assert exactly which listener method fires, with which position, for every action. It should check that a playlist keyed 10003L offers only play-all while any other key offers play-all, edit and remove. It should check that history rows offer favorite, watch later, remove-from-history and share, in that order, and that watch-later rows offer favorite, remove-from-watch-later and share. Finally, it should check that a header click reports its section type through onHeaderClick.